In the watch-face editors, tapping Save in the title bar only pops up the progress window. It never sends the picture or saves the face's settings. The "Send to band" row does both. Users reasonably expect the title-bar Save to do the same thing, and instead they get a spinner with nothing behind it. The title-bar Save should behave exactly like Send to band in every editor variant.

In each editor activity, the title-bar handler saveConfig (bound to head_img_right_tv, header_right_img or app_head_right depending on the layout) just calls mUiProgressPopupWindow.showAtLocation on rootView. The comments there even say nothing is sent from it. The real work lives in saveWatchImgAndPosition, which the Send to band row already uses. The fix is to have saveConfig call saveWatchImgAndPosition instead of opening the popup itself. I won't duplicate the popup call, because I expect saveWatchImgAndPosition to handle showing progress; I need to confirm that in each activity so the window still appears. I also won't rewire the Send row's logic into a new helper, because reusing the existing method keeps both entry points identical.

This applies to the 240x240, 240x286, 320x380, 360 round, JL 240x296 and the other editors that have the same stub. The comments need updating so they stop claiming nothing is sent.

The tests should cover both outcomes. For the 320x380 editor, after picking a picture and tapping the title-bar Save, the band should receive a face larger than 320*380*2 bytes. For the 240x295 editor, after picking a colour from multi_scene_gridview and tapping Save, the ai_save_success toast should show. Together these show that the picture path and the settings-only path both go through.